The model type behind the transfer list is named ClareTransactionResponse. That reads as if it were a raw network response, but each instance is really one transaction record. The type should be named for what it holds, along with the other misnamed models in the transaction and menu adapters, so readers are not misled.

TransferAdapter holds three lists, shownTransactions, allTransactions and transactions, and takes a list in its constructor, all typed as ClareTransactionResponse. TransactionLoader builds one of these objects for each JSON row it parses, and its comment points readers of clareCRecords to that setter pairing, which is probably what gets handed to this adapter. Each object is one transaction row, not a response envelope, so the "Response" suffix misleads. The same kind of misnaming shows up in other places: RemittanceInfo is the element type in DownlineTransactionAdapter, ComplaintItem in TransactionHistoryAdapter, and RankedEntry in HomeGridAdapter.

I'm renaming the model class to ClareTransaction and changing the import and field types here to match. I'm not adding a wrapper or alias, because a rename keeps a single name everywhere. The setters stay exactly as they are. The pairing between setters and JSON keys is odd, but it is documented in TransactionLoader, so I'm leaving behavior untouched. Every other reference to the old names still needs to be checked. A clean compile is the main test, plus confirming the transfer list still renders the same fields.